The waveform viewer fails on three kinds of unusual input instead of drawing normally. It fails when the baseline or reference marker is dragged past the record's last sample, when a record has a lead code with no known name, and when a derived lead is requested but lead I or II is missing. Each case should draw without setting an error.

In the marker code, the level under the baseline and reference markers comes from looping `i` up to `temp1` or `temp2` and reading `CH.Wavedata(i)`. Those bounds come from the marker's x position, so a marker beyond the last sample reads out of range. I am capping both loops at `samples`, so the last real sample's level is kept. That is simpler than clamping the marker position, and it leaves where the user placed the marker alone.

The lead-name lookup returns null for an unknown code. Callers probably draw or join that name, so I return an empty string and no caller needs a null check. When a derived lead needs leads I and II and one of them is absent, I set `calLead` to 0 before `fltInit`. The lead then stays flat like an unrecorded one, rather than being computed from a null lead.

Tests should cover each case. Open a record whose lead code has no name, and open one with "CHN=V1,III" and no lead II. Each should draw with `errorInd` false, with `errorText` as the failure message. One more should move the view near the record's end, drag past the last sample, and check that the pixel at (900, 30) is still blue.